Order checkout crashes for users who have no loyalty cards. When the user profile has no partner name, checkout falls back to the partner name of the user's first card. If the card list comes back empty, it throws instead of proceeding. Checkout should still build the soft cheque requests and open normally without a partner number when no card exists.

Inside orderCheckoutController, both SoftChequeRequest calls work out a partner number the same way. They first take the first one to three digits from userData.userInfo?.partnerName. If that yields nothing, they fall back to running the same regex over the partnerName of api.getCards().first(). The elvis chain already allows a null result, and a null partnerName on the card becomes an empty string. An empty card list is not covered, though: first() throws NoSuchElementException. That exception is probably not caught here, so the whole checkout controller fails, both for the preliminary request and for the second request that uses the discounted amount.

The smallest fix is to call firstOrNull() and safe-call partnerName at both sites. That way "no card" falls into the same empty-string path and the number ends up null, the same as when the card has no name. I could move this into a helper or cache the getCards() result, but I'll keep the change to the two call sites, since everything after them already accepts a null number. A test should mock getCards() to return an empty list while userInfo has no partner name, and check that both soft cheque requests are sent with a null partner number and that the controller is built.